The class that wraps the per-color score settings is named `ScoreEntity`. That name does not say what it holds. It is really a scramble-color configuration, a map from color ids to color values. The rename matters so readers can find and understand it. All callers, including the color-editing actions here, need to use the new, accurate name consistently.

In both color-editing branches of `ActionCallback`, the code copies `session.scoreSettings.colors` into a mutable map via `Pc.y_2.f0`, puts the new color value under the color's id, and wraps the map in a fresh `ScoreEntity` handed to `setScoreSettings`. The first branch then calls `timerComponent.updateState(new StateUpdateLambda(2))`. The second bumps `counterState` by one. The behaviour is fine. The problem is only that `ScoreEntity` misdescribes a container of scramble colors.

I'm doing a straight rename to `ScrambleColor` in `app.settings`. I'm not touching the map-copy-and-replace logic or the session setter names, so behaviour stays identical. I update the import, both constructor calls, and the explanatory comment that mentions the wrapper type. The class declaration itself and every other reference across the project also have to move, and those still need a sweep. Serialization or reflection that relies on the class name would probably need a look too. `scoreSettings` and `setScoreSettings` keep their names for now. A test should confirm that editing a color still replaces only that id's entry and that the session ends up holding the new wrapper.